Both click-debounce listeners keep one shared static last-click time, so a tap on any button silences taps on every other button for the debounce window. Each test's setup has to clear that time by reflection, or the previous test's tap drops its own. Debouncing should be per listener, so unrelated buttons never block each other and tests need no reset.

Both com.dormevo.ixvovex.util.DebouncedClickListener and app.ui.helpers.DebouncedClickListener keep lastClickTime as a static field. OrderTakeTest's comment names the consequence: "The click windows are static: a tap in the test before would drop ours." The same static state means, in the app, that a quick tap on a second, unrelated button inside the window is swallowed. So every UI test's setUp reaches in with getDeclaredField, setAccessible and set(null, 0L) to zero the field. That only hides the coupling. I want to keep the timestamp per listener instance instead, so the window covers only the listener that was just tapped.

Once the field is no longer static, these reflective resets would break. getDeclaredField throws NoSuchFieldException if the name changes, and set(null, …) fails on an instance field. They become pointless anyway, since each test builds fresh views and listeners. So I remove the reset from this test and from every other setUp that has it. I also drop the imports of Field and DebouncedClickListener wherever they become unused. A test should show two listeners both firing when tapped back to back, and one listener still dropping its own second tap inside the window.